The item type on General is compared against bare numbers, 1, 2 and 3, throughout the app: in the notification handler, the notification renderer, the icon switch, the AppManager cache and the fragments and utils that build items. Readers have to remember which number means app, contact or Volume Butler profile. The codes should read by meaning so mismatches are harder to introduce.

Today NotificationServiceHandler picks how to act on a tapped notification by testing item.type against 1, 2 and 3. Type 1 launches an app through the PackageManager, 2 opens a contact with ACTION_VIEW, and 3 sends the Volume Butler apply-profile broadcast. The same raw numbers are what AppsFragment, ContactUtils and VolumeButlerUtils write into item.type. They are also the keys AppManager uses in setItems and getItems. Nothing ties these places together except comments, so a typo in one spot would quietly send items to the wrong branch or the wrong cache slot. The constants themselves probably go on General, next to the type field.

I'll name the three codes on General as APP, CONTACT and VOLUME_BUTLER and keep the values 1, 2 and 3. Items are passed around as Parcelables and may already be saved, so the values must not change. They also have to be compile-time constants, because AppManager, PrimaryActivity and NotificationUtils use them as switch case labels. An enum would be tidier, but it would change the parcel format and the int cache key, so I'm not doing that. A test should check that each constant equals its old number and that each type still routes to the same handler.